The user object handed to saveUserTags now arrives with snake_case keys: first_name, last_name, zip_code and created_at. Gender is now a string instead of an integer civility code. Because of this, the Batch attributes for first name, last name, gender, zip code and signup date are no longer set, so segmentation on those tags quietly stops working. saveUserTags needs to read the current keys and store the gender string directly.

Right now saveUserTags looks for firstname, lastname, civility, zipcode and created. It maps civility through getGenderByInt before setting user_gender. With the new user payload, none of those has() checks match, so user_firstname, user_lastname, user_gender, user_zipcode and signup_date are skipped. No exception is thrown, so nothing shows up in crash reports. The email, situation and birthday handling reads keys that keep their names, and I leave it alone. I keep the attribute names we send to Batch exactly as they are. Existing segments are built on those names, so only the keys I read need to change.

For gender, the payload already carries the value as a string, so I read it with getString and store it as it is. I don't keep mapping it through getGenderByInt. That matches the sign-in path further down, which already stores user.getCivility() without mapping. I'll update the comment there so it no longer refers to getGenderByInt in saveUserTags. getGenderByInt may have no other callers after this, and I need to check before deciding whether to remove it. The string format of created_at still has to be something formatJavaUtilDate can parse; I'll confirm that against a real response. A test should build a JSONObject with the new keys and check that each attribute is set with the expected value. It should also pin that the old keys no longer populate anything, and that a payload with gender absent leaves user_gender unset.